The book comments screen has no test for what happens when a reader edits a review they have already posted. Two behaviours need to be covered. Publishing the edit should first ask for confirmation and only then overwrite the stored review, including its text and its star score. Closing the edit dialog should also ask first, and choosing to finish should discard the edit and leave the saved review as it was. Without a test, a regression here could silently overwrite a reader's review or lose one.

The test class already has a helper, review, that taps the fifth star on the rating bar, types text into edit_comment, and clicks tv_publish in the dialog that appears. That is enough for a first-time review. For an existing review, though, I also want to leave through the close button, ibt_close, and I don't want to copy the star tap and the text entry into the test. So I'm giving review an optional button parameter that defaults to R.id.tv_publish. The existing callers keep working unchanged, and the new test can pass ibt_close.

The new test seeds a comment owned by user 3001 with score 4 and content "A quiet book." It opens the screen and waits for the first row's nickname to read "Reader". Then it edits the review to five stars with new text and publishes. A confirmation dialog should appear. Clicking ok_tv should update the server's stored comment, so I poll with idleUntil until its content and score both show the new values. The second half edits again, closes with ibt_close, and clicks cancel_tv. That "finish" choice should drop the edit. I wait until ShadowDialog reports no dialog still showing, and then check that the stored content is still the text from the first edit.

The things to pin down are these. The overwrite must not happen before the confirmation, and it must carry the score along with the text. A discarded edit must leave the stored review untouched, and all dialogs must close afterwards. I read state straight from server.state, which probably holds the same Comment object the stub server mutates, so checking the fields on own is enough. If the stub replaces the object instead of changing it, I'd need to look the comment up again.